Changing the skill level on a labor assignment fetched on its own, not through a work order, fails before the craft rate is checked. The labor/craft/skill level combination should still be validated. An invalid one should be rejected with the usual invalidcraftrate error.

In FldAssignCraftRateSkillLevel, once the assignment has a laborcode, the validation takes the assignment's owner with getMboValue().getMbo().getOwner(). It then opens the LABORCRAFTRATE set with owner.getUserInfo(). When the assignment set comes straight from the server with no work order above it, getOwner() probably returns null. So the check breaks on the null owner and never gets to look up the craft rate. The user info is only needed to open the set, and the assignment already has it. I'll call assignMbo.getUserInfo() and stop using the owner, which also makes the MboRemote import unused. Changing how the set is opened leaves the rate lookup itself as it is.

For the test, I insert an assignment for labor X19L on WO9003 with craft MECH. Then I fetch it through a standalone ASSIGNMENT set and set skilllevel to FIRST. The test expects an MXException with key invalidcraftrate. That shows the validation now runs without an owner.